When the timetable viewer cannot load a timetable and shows its full-screen message, a circular progress spinner keeps spinning under the message. It looks as if something is still loading when nothing is. Only the message should show. Also, when a refresh fails on a timetable that is already displayed, the user should get the error toast and the existing image should stay visible.

Right now the message path in FragmentUrnik hides the map view, the linear progress bar and the map container, but it sets progressCircular to VISIBLE. Its comment says this is on purpose. So the offline case leaves a spinner next to a message that says the work has already stopped. That is misleading. The fix is to hide progressCircular there too, so that both bars are gone and only the message remains. I also need to update the comment so it stops describing the old behaviour. I do not want to add a separate code path for this. Setting the visibility to GONE inside the existing transition block is enough.

In TimetablesTest, the offline step should assert that progressCircular is GONE beside the existing checks on the message container and the app bar. I also want to cover the failing refresh after an image has been drawn. The test points bus.server at an unreachable address, triggers menu_refresh, and then puts the real server back. It should check that the latest toast is error_toast and that mapView is still VISIBLE, which shows that a failed refresh does not fall into the message path.